The PDF view control class does not compile. Throughout the class, call sites use method and field names that do not match any declaration: the page navigation entry points, rendering requests, snapshot capture, zoom helpers, listener removal and several drawing routines. Some state the class reads, such as the pause flag, anchor coordinates and sliding-animation settings, is never declared. Also, setMinimumRefZoomForMaximumZoomLimit writes a field that nothing reads, so the floor it sets never reaches the zoom clamp. The class needs to build, and these existing behaviours need to work as their callers expect.

Right now the class is internally inconsistent. The tail of the file calls gotoPage(-1, 0), but the declared method is navigatePage. Other code asks for requestRenderSafe, takeSnapshot, clampFloorZoom, zoomAt, getContinuousRefZoom and hasCanvasOffset, while the declarations use other names. The draw loop compares the page against downloadQueue.pageNumber, and the queue type probably exposes lastPage instead, which is worth confirming. Fields such as isPaused, anchorPageX/Y, mTotalPageCount, the builtInPageSliding settings and progressIndicatorListener are used but never declared. Helpers like superScrollTo, updateZoomFocus, refreshCanvasSize and scrollToCurrentPage are called but do not exist.

I see two ways to fix this: edit every call site to match the declarations, or make the declarations match the callers. Where one name clearly dominates, I rename the declaration, for example navigatePage to gotoPage and captureSnapshot to takeSnapshot. Callers also use several different names for the same operation, such as getPageNumberAtX versus getPageNumberAtScrollY, or computeMaxZoom versus convertRefZoom. For those I keep one real implementation and add one-line forwarding members at the end of the class. That way I don't have to touch hundreds of scattered call sites, and each behaviour stays in exactly one place. The cost is a cluttered public surface. I accept that for now because it keeps the change mechanical and easy to review.

The one semantic fix is the zoom floor. setMinimumRefZoomForMaximumZoomLimit stores into minRefZoomForMaxZoomLimit, but clampFloorZoom reads floorZoom, so the setter has no effect on clamping. I make it write floorZoom. computeMaxZoom then forwards to clampFloorZoom, so recomputing refMaxZoom and the maximum zoom right after the assignment uses the new floor immediately. I also want to check that no other reader still expects the old field.

Some of the new members encode assumptions I can't fully verify here. requestRenderSafe already skips work when isPaused is set, so the declared flag has to be the one pause() sets. getPageNumberAt(int) splits on isVerticalMode and samples the middle of the other axis. getTileHeight mirrors getTileWidth, but it indexes tile[6] and tile[9] whenever the length exceeds 5, so records of six to nine entries need a look before I rely on it. isTwoFingerPanLocked reads maxScrollY as a state code (2, 3, 4), which is unclear and worth confirming against where that field is written. rethrowUnchecked uses @SneakyThrows, so Lombok has to be available to this module. attachDocumentLoadListener lazily creates its list and ignores null listeners.

Besides this class, the progress placeholder depends on lastPage existing on the download queue type. The forwarded names (getRefZoom, getCenterPage, getCenterPageNumber, scrollToPage2, drawFullResTileForCanvas, applyDoc, setDocHelper and the others) must resolve to real declarations elsewhere in the class. A full compile is the first check that they do. resetRenderState calls stopRendering and clears the snapshot and page-data caches, so those collections have to exist with a clear method.

For tests, the class compiling is the baseline. After that, I want setMinimumRefZoomForMaximumZoomLimit to change what clampFloorZoom returns for a zoom below the new floor. requestRenderSafe should do nothing while paused or with no native document. getTileHeight should return 0 for null or short arrays and pick the second record's bottom when tile[1] < tile[6]. attachDocumentLoadListener should ignore null and not add duplicates. The download progress indicator should appear over the page matching the queue's last page and nowhere else.